The document full-view screen misbehaves in two ways. A document whose name has no file extension can break the preview. A PDF opens on whatever page was last viewed rather than its first page. Every document should preview reliably, and PDFs should always open at the beginning.

In showpdfInPreview, the extension comes from TextUtilities.getFileExtension on the selected document's name. That helper probably returns null when the name has no extension. Later code compares or builds names with that value, so a null can crash the preview or send the file lookup down the wrong branch. I'll default a null extension to an empty string right where it is read. That way the PDF, image and temp-folder branches all see a plain non-matching value, and I don't need null checks scattered through them. Whether an empty string leads to the right fallback lookup still needs a check against each branch.

In openRenderer, after the PdfRenderer is created, showPage(currentPage) runs with whatever currentPage already holds. The existing comment admits it is not reset when the activity is created. I'll set currentPage to 0 just before showPage. Resetting it in onCreate instead would miss the case where the renderer is reopened. Tests should open an extensionless document without a crash, and reopen a PDF after paging forward to confirm it starts at page 0.